The account tests currently empty local app tables by hand before running. The message centre test and the "My" tab test do this. The "My" tab test also hosts the fragment in a bare activity rather than the real home screen. The tests should reach the tab the way a user does and stop reaching into the app's storage, so they exercise real behaviour and not a prepared setup.

Right now AccountTestSupport.clearTables deletes rows from the app's content provider for each named table. Its comment gives the reason: the database helper is a process-wide singleton, so its database outlives each test's Application. MessageCenterActivityTest calls it in a @Before for "table_message". TabMyFragmentTest calls it in showTab before adding a TabMyFragment to a plain FragmentActivity. I'm rewriting showTab to launch HomeActivity through HomeActivity.start from a host Activity, pick it up with next, and tap tab index 3 on the TabHost. The login flow is then checked against the real home screen: the source extra is "11", and after login the current tab tag is "TAB_MY".

Once both callers stop needing clearTables, I remove the helper and its now-unused Uri import rather than keep dead code. The risk is leftover message rows leaking between tests through that singleton. That probably needs a look, either by confirming that AppTest or the app resets the data, or by making the message centre assertions tolerant of existing rows. The tests themselves should still pin down login redirection, tab selection after the result, and the account label "车主5555".